While a song plays, the singer cannot pause it or change how loud the guide vocals are. The song should stop where it is until Play is pressed, and a vocals control should step the volume from 50 to 100 to 0 and back to 50 %. That way singers can take a break or practise without the guide voice.

Today, tapping "LET'S SING" starts the song, and it runs straight through to the song_result route. The song screen has no way to hold the song or to change the vocals track. I need a Pause control that turns into Play and holds the song's position, so that time passing while paused never finishes the song. I also need a vocals control whose label shows the current volume. It starts at 50 %, and each tap moves it through 100, 0 and back to 50. Cycling through fixed steps keeps it to a single tappable control, which is simpler than a slider.

The test should pin down that pausing a four-second song like Twinkle and then letting well over that time pass leaves the route on "song/". It should then tap "Vocals " three times and check each label in turn. Finally, tapping Play must let the song end on song_result. The player and song screen code probably need matching changes.